The integral shop list is built on its own copy of the recycler adapter, with its own names: the holder factory, the view holder, its nested factory, the bind method and the view's setter are all named differently from the copies other screens use. The same adapter therefore exists in several places under different packages and names, and code for one screen cannot be reused on another. I want every list screen, the integral shop included, to use one shared BaseRecyclerAdapter under one set of names. The goods list must look and behave exactly as it does now.

Today the integral shop screen imports BaseRecyclerAdapter from f7 and registers a BaseRecyclerAdapter.HolderFactory through setViewHolderFactory. Its createViewHolder(int viewType, ViewGroup parent) returns the same goods holder for every view type. GoodsHolderFactory extends ViewHolder.Factory and uses its inflater and parent fields. GoodsViewHolder extends ViewHolder<ShopInfoBean, ItemIntegralGoodsBinding> and overrides bindData. The new shared adapter in the adapter package calls the view's getHolderFactory and has each holder's bindData called with the item and position. Other screens move to ItemFactory, BaseViewHolder2, BaseViewHolderFactory, create and bind, so bindData in the shared class is probably a fixed entry point that hands off to bind.

I could leave f7 in place with thin aliases for the old names. That would keep a second adapter alive, though, and the point is to have just one. So I switch the import to adapter.BaseRecyclerAdapter and rename things to match: setHolderFactory with an ItemFactory, BaseViewHolder2 as the holder base, BaseViewHolder2.BaseViewHolderFactory as the factory base, and bind as the override. The body stays as it is, including resetting ivUpState to VISIBLE first, because recycled holders hidden by state 0 would otherwise stay hidden. I still need to confirm that BaseViewHolderFactory exposes inflater and parent as protected fields, and that no FooterFactory is registered on this list. If one were, rows of its item type would skip the goods holder.

LuckyRoomActivity, LuckRollDialog and BlackListView move to the same names. Other users of f7 and of recycler still need a look before those copies go away. A test should check that each ShopInfoBean in the list is bound to a goods holder with its own position. It should also bind an item in state 0 and then rebind that holder to an item in a different state, and confirm that ivUpState is visible again.